The composable fields in TuningFonts have font-style names like fontHeading and fontButton. They actually hold screen bodies, button labels and text blocks. So the navigation graph reads as if it routes to typography, which misleads anyone maintaining it. The names should say what each field renders.

In AppNavGraph.M, the NavHost builder registers five routes: "InitBeat", "Inha", "Cent", "Beat" and "InitSet". Each route is paired with a TuningFonts field named fontHeading, fontSubheading, fontCaption, fontButton or fontOverline. Elsewhere the same class supplies button labels, the activity's root content and tuned/cleared text, all under equally arbitrary font names. Nothing is broken at runtime. The problem is that the names hide intent, so pairing a route with the wrong screen would not stand out.

I'm renaming the fields by role and keeping each one's initializer and int constant as it is: initBeatScreen, inhaScreen, centScreen, beatScreen and initSetScreen for the routes. I prefer this to inlining the composables at each call site, because it leaves the single holder class and its one-constant-per-field rule in place. Every reference has to change in the same pass: this graph, MainActivity.setContent, and the buttons and chart calls in g_2. Otherwise the build breaks. A check worth keeping is that each route still resolves to the same lambda it did before.